Several drawing and setup calls in the wallpaper pass bare magic numbers, such as -1 for "no tint". This makes the code hard to read and easy to get wrong. These values should be expressed through named platform constants, with no change to the rendering.

In FallObject's draw path, the call to textureSquare.draw passes -1 as the final colour argument. That value is 0xffffffff, so it means opaque white, which TextureSquare treats as "keep the texture's own colours". Nothing at the call site says this, and the TextureSquare javadoc describes the parameter in terms of -1 as well. Android's Color.WHITE is the same int value, 0xffffffff. Swapping it in therefore keeps behaviour identical and makes the intent readable. It also matches how SwayObject and AnimalObject set their default tint, so the javadoc wording should be updated to match too.

The alternative is a private constant in TextureSquare. I prefer the platform constant because SwayObject already uses Color.rgb for tints. FallObject needs the android.graphics.Color import. The alpha argument, mAlpha, stays a separate 0–255 parameter, so its handling is unaffected. A check should confirm that falling petals render exactly as before: untinted, with the same alpha.